The registry screen's activity is cluttered with leftover code that does nothing. It has an unused import, local maps that are created and never read, a local that copies a static flag and is then ignored, a database helper constructed and immediately thrown away, and several temporaries that exist only to be returned on the next line. Lint flags these, and they make the code harder to read: a reader has to check each one to be sure it has no effect. Please remove the noise so the code says what it does. Behaviour must stay exactly the same.

Right now the activity does a fair amount of work whose results nobody reads. In the positive-button handler of one dialog and in the search path, a `HashMap<String, String> values` is allocated and never touched. In the ad-request block, `boolean subscribed = MainActivity.isSubscribed` is read inside `if (adShown)` and then dropped. In the method that loads messages, `new DatabaseHelper(this)` is constructed and discarded just before `database.deleteAllRecords("messagesregistry")`, which uses the existing `database` field, so the new instance is never what does the work. The `MenuInflater` import is only there for a local in `onCreateOptionsMenu`.

The rest is redundant indirection, not dead code. The SMS lookup copies `context` into `myContext` only to call `getPackageManager()` on it. Most branches of the fragment switch build a fragment into a `final` local with a misleading name, such as `trendsFragment0` for a `PricesFragment`, `chatsFragment3`, or `loginFragment` for a `SettingsFragment`, and return it on the next line. The bitmap scaler stores `Bitmap.createScaledBitmap(...)` in `newBitmap` and returns it. These names suggest meaning that isn't there, which is worse than no name at all.

I'll make these changes in place instead of restructuring. The fragment switch, for example, starts an activity and also returns a fragment in most cases. Whether that design makes sense is a separate question, and changing it would alter behaviour, which this task rules out. So each case keeps its `startActivityForResult` call and its fragment type, and only the temporary goes away. Likewise, in `onCreateOptionsMenu` I'll call `getMenuInflater().inflate(R.menu.notifications, menu)` directly, which matches the line above it for `R.menu.main_menu`. The condition `currentSection == 3` stays as it is.

The only removals that need real thought are the ones that might have side effects. For `new DatabaseHelper(this)`, the question is whether the constructor does anything beyond setting fields, such as opening or creating the database. If it is a plain open-helper, construction is probably inert and the discarded instance changes nothing. Still, I need to check the `DatabaseHelper` constructor before removing it, and confirm that the `database` field is initialised before the message-loading method runs. Reading `MainActivity.isSubscribed` could at most trigger class initialisation of `MainActivity`. That class is almost certainly loaded already by the time ads are being requested, so dropping the read should be harmless. The unused maps are plain allocations with no observable effect. The same kind of cleanup is happening in the referrals and advertise screens, so all three should end up consistent.

After the edits, I also need to make sure nothing else in the file still uses `MenuInflater` by its simple name. Otherwise, removing the import breaks compilation. The `context` variable used in the SMS check must still be in scope exactly where `myContext` was assigned, and it is, since `myContext` was just an alias for it.

Because the goal is zero behaviour change, tests should pin down existing behaviour, not new behaviour. The fragment-selection method should return a `PricesFragment` for case 1, a `MainFragment` for cases 2 and 3, a `MessagesFragment` for cases 4, 6 and 8, a `SettingsFragment` for case 5, and a `HomeFragment` by default, and each should start the same activity as before. The options menu should include the notifications items only when `currentSection` is 3. The bitmap scaler should produce the same dimensions for wide and tall inputs. Loading messages should still clear `messagesregistry` before the request and show the progress dialog. Beyond that, a clean compile and the disappearance of the related lint warnings are the main signals.